When a lawyer repairs an order's price, the amount typed in yuan sometimes reaches the server one cent short. For example, 0.29 or 1.15 can end up as 28 or 114 cents. The amount passed on to the next screen has the same problem. Amounts should convert to the exact intended cent value. A failed repair-price request should also tell the user why instead of failing silently.

Today the money value is built by parsing edit_money's text as a double, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so 0.29 * 100 comes out as something like 28.999999999999996 and truncates to 28. The comment even says "truncated", yet its own 12.5 example only works because that value happens to be exact. The same expression is repeated in the "orderPrice2" intent extra, so both places need the fix or the next screen and the server will disagree. I'll wrap the product in Math.round before the int cast. It returns a long, so the cast stays. I'm not reworking this into BigDecimal parsing, because rounding to the nearest cent is enough for two-decimal input. I'll also update the comment to say the value is rounded.

Separately, onError has an empty body. I'll show result.getMsg() through showToast so failures are visible. A test should check that inputs like 0.29, 1.15 and 12.5 produce 29, 115 and 1250 in both the request params and the intent extra.